The callback the video list adapter uses when someone taps a clip's download button has a misleading name and signature. It claims to load a thumbnail, but it actually downloads the clip and swaps the item's "use", "download" and progress views. Its parameters are named generically, and the overrides in the home and favourites screens each name them differently. Readers keep misreading which view is which. The callback's name and its parameter names should state what it does and which view each argument is, the same in every implementation.

The listener interface declares loadThumbnail(String arg, ImageView imageView1, ImageView imageView2, DonutProgress donutProgress, VideoRing videoRing). VideoAdaptercategory calls it with holder.imgUseNow, holder.imgDownloadNow and holder.cvProgress, in that order. HomeFragment's override calls these imgOffline, img and imgDownload and forwards them to a method that actually downloads the file. A comment there has to warn that only position matters. FavoriteFragment's override uses yet another set of names (imgThumbnail, imgOffline, imgDownload), ignores the views, and opens SelectActivity with the serialised videoRing. The naming drift is the whole problem. Behaviour is fine.

I'll rename the interface to ClipDownloader and the method to downloadClip. The parameters become videoUrl, useButton, downloadButton and progressDonut, matching the order the adapter passes holder.imgUseNow, holder.imgDownloadNow and holder.cvProgress. I could keep the old type and just fix the parameter names, but "ThumbnailLoader" would still mislead anyone reading the adapter. Once the interface names the parameters, the positional warning comment in HomeFragment is no longer needed.

Everything that references the type has to move with it. That means both VideoAdaptercategory constructors and its downloader field, the call in onBindViewHolder's click handler, and the explanatory comment there. HomeFragment's field, its anonymous implementation, its public helper method and that method's Javadoc also change. In FavoriteFragment only the import, the field, the anonymous class and the constructor argument change, and the SelectActivity intent under "videoInfo" stays as it is. I should still search the project for any other implementer or caller. This is a pure rename, so a test only needs to confirm that tapping download still shows the progress donut and ends with the use button visible. It should also confirm that FavoriteFragment still launches SelectActivity with the same extra.